The home screen refresh picks between the location-enabled and location-disabled carousel states with its own inline branch. That duplicates the routing used elsewhere in the view model, so the two paths can drift apart. The refresh should go through the same shared routing, show the same states, and still clear the in-progress flag when loading finishes.

Today this refresh path runs only while the current fragment tag is the HomeFragment. It sets updateInProgress before launching, reads isLocationEnabledAndAllowed, and then inside the coroutine calls either displayLocationEnabledState or displayLoggedInLocationDisabledState with forceRefresh and forceRefreshUpcomings. It assigns the outcome to a local isNetworkAvailable that nothing reads, and then resets updateInProgress. That branch repeats logic that belongs in one place, so I plan to send it through routeLocationStateChange, passing the location flag and both force-refresh flags. The helper wants a boolean holder for network availability. This caller never used that value, so a fresh Ref.BooleanRef is enough, and the dead local goes away. The name of that Ref import is unclear, and I should check that it is the type the helper really expects.

The main risk is updateInProgress. It is set before the launch, and the comment says it is cleared only after every carousel has completed. Once I remove the explicit reset here, I need to confirm that the routing helper clears it on both branches, or refreshes will stay blocked. Tests should check that each branch is chosen from the location flag, that both force flags are passed through, and that updateInProgress is false once loading finishes.